The main screen's dashboard cards have no test proving where they lead. Tapping prescriptions, pay bill, "show all" family, record vital, and records should each open the matching screen. Tapping a child in the children list should open medical history for that child. Without a test, a broken wiring on the home screen could ship unnoticed, so the test suite should pin these navigations down.

The MainScreenTest suite already checks what the dashboard shows, such as the cashback amounts, and that the fake backend has no unrouted calls. It does not check what the cards do when tapped. I want one test that covers them. It should iterate over a map from view id to expected activity class. For each entry it calls performClick on the view from main, then compares the class name of Robolectric's nextStartedActivity with the expected one. A table keeps five near-identical checks compact and makes adding a card a one-line edit. Comparing component className avoids depending on intent extras that the cards may or may not pass. Records and children both go to MedicalHistoryActivity, so the test file needs that import.

The children row needs more than a destination check. It passes which child was chosen, so I start the activity through the harness's app.next() and read textViewCasePaper. I expect "Meera Rao", which is probably the first child in the test fixtures; I should confirm that before relying on it. findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not been laid out, so the non-null assertion also shows that the list rendered. Each nextStartedActivity call consumes one intent, so the card checks do not leak into each other.